The SMS reply screen crashes in two cases: when the contacts provider returns no cursor during a phone-number lookup, and when no contact can be resolved from the incoming intent. A missing lookup result should leave the contact as it is, and having nobody to text should close the screen cleanly instead of crashing.

In SmsDataSet the phone lookup calls getContentResolver().query and then moveToFirst on the result without checking it. A ContentResolver query can return null, for example when the provider is unavailable. If it does, the moveToFirst call throws. Because the cursor is closed unconditionally in the finally block, that throws again. I'll guard both places on cur being non-null. A null cursor then behaves like an empty result: the contact comes back unchanged, which is the existing contract for the no-match case. I'm not changing the return type or throwing, because callers already handle an unchanged contact.

The other half is in TextMessageActivity. When getFromReplyToSmsIntent yields no contact, it probably dereferences null at contact.getBundle(). The activity should finish in that case, and the code after getDataFromIntent should return early when contact is null. Tests should cover a null cursor returning the input contact and an intent with no resolvable contact finishing the activity.